Across the codebase, local variables and parameters carry generic names like `str` and `obj`. That hides what they hold and makes the code harder to read and review. In the phone-change screen's countdown handler, the variable should say that it holds the remaining seconds. Behaviour must stay exactly the same.

The countdown handler in ChangePhoneActivity runs on message what == 1. It turns reckonTime into a string held in a local called `str`. It then builds a SpannableString of that value followed by "s", applies an AbsoluteSizeSpan of 17 (dip) from 0 to the length of that string, and sets the result on mSendCode. The name `str` says nothing about what the value is. The same vague naming shows up in other classes being tidied alongside this one, such as AppImListener, GB2Alpha, WeChatUtils and the select-people adapter.

Here it is a pure rename of a single local to `seconds`. Its three uses must all change together: the SpannableString construction, the span end index and the declaration. The span still covers only the digits and leaves the "s" unstyled, and the text colour logic stays as it is. Nothing outside the method refers to this local. A test could check that the rendered text is the number followed by "s", with the size span ending before the suffix.